The player tests repeat the same setup. Two copies of the loop that finds and creates the started player service exist, and only one of them guards against running out of started services. The full chapter fixture, with its media info and the two catalogue responses, is copied nearly verbatim between the chapter detail test and the headphones-unplugged test. Each player test should get the service and a playable one-minute chapter from one shared place, picking only the chapter id and name. That way the setups cannot drift apart, and new player tests stay short.

Today ChapterDetailActivityTest finds the player by pulling started services from the application shadow until one names PlayerService, then builds and creates it. That loop stops when the service is null or the class matches, and the null check sits first. ScreenStatusReceiverTest keeps its own package-private copy of the loop without the null check, and NoisyAudioStreamReceiverTest borrows that copy. The chapter fixture is written out twice, in ChapterDetailActivityTest and in NoisyAudioStreamReceiverTest. Each copy registers a 60000 ms MediaInfo for an audio URL built from the chapter id, serves getCatalogueDetail with one child chapter under "Part one", and serves a catalogueInfo with notes and empty courseware. The copies differ only in id, chapter name, product, course name and lecturer.

The cause is plain copy-and-paste between test classes. The fix I want is one public static helper for the service and one for the chapter, both in ChapterDetailActivityTest, since that class is about chapters on the player. ScreenStatusReceiverTest could have kept the service helper, but I'd rather not have the noisy test lean on an unrelated screen-status test. I'll keep the null-guarded form of the loop. If no PlayerService was started, the loop then ends cleanly and hands a null intent to Robolectric.buildService. It doesn't throw a NullPointerException on service.getComponent(). Whether the null intent gives a useful service still needs a look, but it fails more clearly than the unguarded loop does.

For the chapter helper I'll make only the id and name parameters. I'll fix course 902, "Oolong basics" and lecturer Wang Fang, which matches the course that CourseDetailActivityTest.keepCourse serves. The chapter detail test needs that match because it opens the chapter from the course page. As a result the noisy test moves from product 903 / "Green tea" / Zhao Min to the 902 values. It probably checks only that playback pauses, so that should be harmless. I'll check its assertions to be sure nothing reads the course name or lecturer. The audio URL still comes from the id, so chapters 71 and 73 keep distinct data sources.

Beyond this class, NoisyAudioStreamReceiverTest needs an import of ChapterDetailActivityTest, and its ShadowMediaPlayer and DataSource imports go away. ScreenStatusReceiverTest loses its own helper, so its call switches to the shared one and it gains the same import. Its Intent, Robolectric and RuntimeEnvironment imports may then be unused, and its heardToTheEnd helper stays as it is.

No production behaviour changes, so the tests themselves are the check. The chapter test should still play on the floating player and pause there. The noisy test should still start chapter 73 playing and pause it when the noisy broadcast arrives. The screen-status test should still get a created service. All three passing with the shared helpers is what shows the refactor kept their meaning.